The card number and expiry date fields on the add-card screen choose their keyboard with a hardware-keyboard configuration constant rather than an input-type value. The phone-style keypad appears only because the two numbers coincide. The keyboard type should be stated with the proper input-type meaning, matching the amount screens. Users should see the same keypad as today.

In both places where `AddCardFragment` resets `etCardInput`, first for the card number mask and then for the expiry mask, it calls `setRawInputType(Configuration.KEYBOARD_12KEY)`. That constant describes the device's physical keyboard. It is not an `InputType` class. Its value is 3, which equals `InputType.TYPE_CLASS_PHONE`, so the field shows a phone keypad by coincidence. Anyone reading it would assume a different intent, and it is fragile. I'll pass `InputType.TYPE_CLASS_PHONE` directly and swap the `Configuration` import for `android.text.InputType`. The amount, request-amount and transfer-amount screens get the same treatment; the last of these used a bare `3` with a comment.

I am keeping `setRawInputType` rather than `inputType`. It only changes the keyboard and installs no key listener, so the spaces and slash the watchers insert are still accepted. The numeric value does not change, so behaviour should not change either. A test should check that `etCardInput.inputType` equals `TYPE_CLASS_PHONE` after switching to each mask.